ProfileManager no longer fits the account and API layers it sits on. It reads the account id and hash as plain fields of AccountInfo, but that data is now only available asynchronously and may be absent. The legacy account API has also changed: the profile fetch now expects the trigger that caused it, child edits go to an update call keyed by child id, and profile uploads return the profile directly. Profile loading, child editing and removal, profile edits and reloads should all work against the current account data and API again. When no account is stored, they should fail clearly.

Today the network calls in ProfileManager, apart from syncOnTrigger and reloadProfileFor, take accountInfo.accountId and accountInfo.accountHash as if they were always there. syncOnTrigger starts from accountInfo.rxGetData(), and reloadProfileFor takes its hash from the stored profile. AccountInfo now exposes its data through a suspending getData() that returns null when nothing is stored. So the direct field reads have to go, and the companion rxGetData import with them. The API calls also take different shapes. fetchUserProfile is replaced by getUserProfile, which takes a triggeredBy value and emits Retrofit responses, so I read body(). uploadChild becomes updateChild with a child id. uploadUserProfile now returns the profile itself, under a parameter named userProfile.

For the Single-based operations I want one small private helper that turns getData() into a Single through rxSingle and fails with "No account data stored" when the result is null. Each call then flatMaps from it. For syncOnTrigger I keep a Maybe through rxMaybe instead. A missing account should simply produce no profile there, not an error, because runSync wraps it and background syncs should not blow up before login. Giving it an explicit Observable<UserProfile> return type keeps callers honest. I pass trigger.value through to getUserProfile.

For the child edit, I merge the stored child with the form values after the request, so both reach rxSaveChildInDb. The server's reply becomes childDto, and the merged local child becomes child. Today the wrapper is filled the other way round. Afterwards I do not hand-roll a second profile fetch. I reuse syncOnTrigger(Trigger.Undefined).ignoreElements(), so the refresh follows the same path as every other sync. toRemoteChild and withVariances live in this file as private extensions. In withVariances, the stored gender is kept when the form leaves it null. toRemoteChild just sends gender?.value, which may be null.

reloadProfileFor currently takes the hash from the stored profile. Profiles no longer carry a hash, so the stored account hash is paired with the caller's accountId instead. getUserProfile is Observable-based, so I need singleOrError() there. Any Optional unwrap() becomes Kotlin's getOrNull(). rxSyncWithDatabase takes accountInfo in the sync and reload paths, and the upload paths pass the returned profile straight in. That split should be checked against its current signature.

Edge cases need care. requireNotNull on response.body() turns an empty body into an error, not a silent null. In unsubscribeAndRemoveChild, the follow-up sync still swallows its errors via onErrorComplete. A missing account, however, now fails the unsubscribe itself, before any local removal. uploadProfileEdit keeps whatever error mapping it already has after the map to UploadStoreResult. Elsewhere, ProfileViewModel calls refresh(Trigger.Undefined), and that has to become syncOnTrigger(...).ignoreElements(). Other callers of the old API names probably need a look too.

Tests should pin down several things. The child update calls updateChild with childId as a string and the stored hash. The saved pair has the merged local child and the server DTO in the right fields. A sync follows the save. syncOnTrigger forwards trigger.value and completes empty when getData() returns null. reloadProfileFor uses the given accountId with the stored hash. The Single-returning methods error with the "No account data stored" message when no account exists.